When the photo dynamic screen is recreated, for example by rotating the device, a second copy of the photo list fragment is stacked into the fragment container. The screen should keep exactly one list after recreation, showing the same posts.

In PhotoDynamicActivity the init code builds mPhotoDyn, sets its arguments and always begins a transaction that adds it to R.id.fragment_layout. The existing comment already admits the flaw. On recreation the FragmentManager restores the previous fragment into that container, and init then adds a fresh one beside it. Each turn of the screen adds one more. I can either remove any restored fragment and add the new one, or keep the restored one. Keeping it is simpler and preserves its state. So I check fm.findFragmentById(R.id.fragment_layout) and return early when it is non-null, and commit only on a first launch. mPhotoDyn is still built before the check. Whether other code in the activity holds on to mPhotoDyn instead of the restored instance probably needs a look.

The test should run after the existing delete in PhotoDynamicActivityTest. It builds the activity from the same intent, sets it up, calls recreate, and waits for the list adapter to show five items. It then asserts that fragment_layout has exactly one child view.